In the Czech table resources, the help text for editing a filter says filters are set to "Filter" by default. That is the English spelling, while the actual empty-filter label and the other help text say "Filtr". The Czech help texts should quote the label users really see, and a test should keep them consistent.

The TEXT_FDATEXT_EDIT_FILTER string in TableResources_cs quotes the default filter content as "Filter". TEXT_FDATEXT_HIDE_FILTER_ROW quotes it as "Filtr", which is probably what TEXT_NO_FILTER holds. So a Czech user reads a word that does not appear in the UI. The fix to that string is a one-word correction to "Filtr". I leave the rest of the wording alone.

To stop this from coming back, I'm adding a test in TableResources_csTest. Rather than hard-coding "Filtr", it reads the label from the bundle through TEXT_NO_FILTER. It then scans every value in the bundle for double-quoted substrings, and each quoted text must equal that label. The key is passed as the assertion message so a failure points at the offending entry. This assumes quotes in this bundle are used only for that label, which I still need to check across all entries. I also require that at least one quote is found, so the test cannot pass just because every quote was dropped.